SettingsUpdateCallback still refers to the old callback interface and the old AppUtils package. The rest of the fragments code now uses the reorganized API and utility packages. It should be brought in line so the settings-upload toast callback keeps compiling and working against the current packages.

SettingsUpdateCallback reports the outcome of the building notification settings upload as a toast. It implements com.evladex.callbacks.RequestCallback and uses com.evladex.utils.AppUtils. BuildingNotificationSettingsFragment is moving to the new structure: it will hold its listener as a com.evladex.api.AuthStateCallback and use BuildingStateManager. Once that happens, this class has to implement the same interface, or the field assignment in the fragment no longer type-checks. The other fragments also import AppUtils from com.evladex.util2 now, so this class should too.

Because the change is only to imports and the implemented interface, I leave the behaviour as it is: a failure without a reason still shows nothing. What I still need to check is that AuthStateCallback declares the same callback methods this class overrides, and that the util2 AppUtils has the toast method it calls. In ChooseBackgroundFragment the resource-id toast was renamed to showToastById, so a similar rename may apply here. A test should confirm that success and failure with a message still produce a toast, and that failure with an empty reason stays silent.